The depositary dialog has two problems with its list. The "Codice fiscale già presente nella lista" check misses duplicates. Shorter codes, such as an 11-character partita IVA, are not recognised as already present. When an existing row is edited, its code can be changed to one that another row already has. Both should be refused, but a row must not count as a duplicate of itself while it is being edited. Separately, an entry that records a closure (the chiusura checkbox) should still be added to the list when the maximum number of places has been reached.

The duplicate check in the confirm path takes the first 16 characters of each stored entry and compares them with the entered code. Stored entries are the upper-cased code, then '\240', then the closure date or eight spaces. If the stored code is padded to 16, which is probably the case, a shorter code leaves trailing spaces in that slice. Then it never equals the entered code, which is probably already trimmed. Trimming the slice fixes this. The check also applies only when indModificato == -1, so during an edit nothing is compared. The obvious alternative is to drop that condition, but then the row being edited would match itself whenever its code is unchanged. So I skip only the row whose index equals indModificato. Every other row is still compared, for new and edited entries alike. I update the comment above the loop to match.

The earlier loop near the top of the class uses the same substring comparison. I add the trim there too, so both checks agree on padded short codes. That loop still uses the indModificato == -1 condition. Whether it should also skip only the edited row still needs a look.

When the entry is added, the list is extended only while FrmPrincipale.totluoghi < MaxNumList. A closure entry is probably not a new place, so the limit should not block it. I let the add go ahead whenever getChk_chiusura() is selected. Tests should cover several cases. A duplicate 11-character code is refused on insert. Editing a row to another row's code is refused. Saving an edited row with its own unchanged code is accepted. A closure entry is added when totluoghi has reached MaxNumList, and a non-closure entry is not.